In the nested classes of MT341SequenceD, and in several other message and field classes, the int parameter of getElement and getRawElement has misleading names such as "require", "raw", "count" or "element". The value is really the position of the occurrence to look up. In MT527TextBlock, for example, it indexes the seqC and seqD arrays. These names make the overrides confusing to read and inconsistent with one another. The parameter should get a name that says what it is, with behaviour left exactly as it is today.

In the nested classes of MT341SequenceD that wrap H, L and M, getElement and getRawElement take a String name and an int called "require". Each method first binary-searches NATIVE_ELEMENTS for the name as given. On a miss, it replaces the name with getSubstitute. It then switches on the result. Case 0 returns the getter in getElement and the field in getRawElement. Every other case forwards to super.getElement with the same int. Within these methods, the int is used only in that forwarding call. The name "require" suggests a flag or a requirement level, which does not match what the value is.

Other classes show what the value really means. MT527TextBlock uses it to index seqC and seqD, and its javadoc already calls it "the position for the array to look up". The other overrides call the same parameter "raw", "count", "element" or "index_". Having this many names for one idea makes every override harder to read. "raw" is especially confusing in getRawElement, where it looks like a second raw switch. So the fix is to rename the parameter to "index" in these MT341SequenceD methods and in the same overrides in other classes. MT606iMessage's methods use "ordinal" instead, which also names a position and avoids confusion with its existing local names there.

I am keeping this to a rename and not rewriting the methods, so that nothing else is affected. Java parameter names are not part of a method's signature for overriding. A rename cannot break callers, overrides or compiled code, and behaviour stays identical. I am also leaving every other part of these methods as it is: the substitute fallback, the switch cases, and the fact that getRawElement forwards to super.getElement. Changing any of those would alter behaviour, and that belongs in a separate change that can be reviewed on its own.

The risk is that I miss a use of the old name. Every reference inside a renamed method must be updated, or the code will not compile. That compile error is helpful, because it catches any leftover use. Comments and javadoc are different. The javadoc in MT527TextBlock needs its @param tag updated to the new name. Comments that still mention the old word, such as the note in MT365iMessage that talks about "count", probably need a look so they do not refer to a parameter that no longer exists. I also need to search the whole project for other getElement and getRawElement overrides that use odd parameter names, so the result is consistent rather than partial.

Since behaviour must not change, the existing tests should pass unchanged. If a test is added, it should check three things. Calling getElement on the H, L or M wrapper with its native name returns the getter's value. Calling getRawElement with the native name returns the field. A non-native name reaches the superclass with the same int that was passed in.